After an update APK finishes downloading, the installer is only launched directly on devices below Android 8. On newer devices the install flow depends on a separate permission branch. The system installer should always be handed the APK, and a missing "install unknown apps" permission should go through the activity's usual confirm-dialog path.

Right now `DownloadHandler` builds the FileProvider URI, sets it on `installIntent`, and only calls `appContext.startActivity(installIntent)` when `SDK_INT < 26`. Otherwise it checks `canRequestPackageInstalls()`. If that is false, it shows a toast and calls `openInstallSettings()`, a thin wrapper in `BaseActivity` around `openUnknownSourcesSettings()`. I want the installer intent started first, unconditionally. On 26+ the permission check then runs as a follow-up.

When the permission is missing, I'll call `activity.onDialogPositiveClick()` instead of the wrapper. That routes through the same handler the activity already uses for its dialog, so `openInstallSettings()` can be deleted from `BaseActivity`, and I need to confirm nothing else calls it. What `onDialogPositiveClick()` opens needs a check, because near it `BaseActivity` opens the app details settings. The `if (flag)` branch probably starts the install intent too. If it does, it now duplicates the unconditional launch and should be checked so the installer isn't opened twice. A test should pin down three things: the intent is started on every SDK level, on 26+ without permission the toast appears and `onDialogPositiveClick` runs, and with permission the installer opens once.